Trade and admin screens on the client stop responding to server messages. Packets for the trade window, for closing a trade with its chat notice, and for the admin panel arrive, but the client handler does not recognise their kind, so nothing updates, closes or prints. The message kinds and the JSON field the handler reads must match what the server actually sends, so that trading and administration work again end to end.

Right now handlePacket in ClientMessageHandler compares message.kind against three StringVault.decode results: one routes to GuiTrade.update, one calls serverClose, clears the screen and reads a text field from the JSON for a sound and a chat line, and one routes to GuiAdmin.update. decode yields a string that depends only on its key, so two sides agree only when they pass the same integer. The keys here do not match the ones the sending side uses, so every comparison fails and the packet falls through. The close branch has the same problem one level deeper: the field name it reads for the text is keyed differently from the writer's, and with get returning null the exception is swallowed, so the chat message silently vanishes.

The fix is to give each branch the key its counterpart uses, for the three kinds and the text field. I leave the keys for the sound choice and the pitch test alone, since they are compared against the text itself. The same mismatch shows up elsewhere, such as in GuiTrades, where has and get on one field use different keys, and in GuiTrade and GuiAdmin field reads; those need aligning too, and the server side probably needs a look. A test should send each kind through handlePacket and check the right screen method runs and that the close message reaches chat.